The method in AboutActivity that checks the call-phone permission before dialing the service number is named getContext2. The name says nothing about what it does and is misleading. It should get a name that describes its job, so the permission-then-call flow is easy to follow.

In AboutActivity, clicking R.id.service on Android M or later goes through getContext2. That method checks CALL_PHONE with ContextCompat.checkSelfPermission and, if the permission is not granted, requests it and waits for the user's answer. Below M, the click calls callService directly. The doc comment on callPermissionRequestCode also points readers to getContext2. The name suggests a getter returning a Context, which hides the method's real job of gating a phone call on a permission. I am renaming it to callServiceWithPermission so it sits clearly beside callService.

This is a rename only, with no change in behaviour. It touches the method declaration, the call in onClick, and the comment on the request code. The method is public, so other callers may exist in the project. A project-wide search for getContext2 still needs to be done before finishing. The only thing to test is that the project compiles and that the service click still dials on both API paths.